When the place-editing screen is closed while it is still waiting for an address, the waiting dialog can stay on screen, and the timeout can still fire after the screen is gone. Closing the screen should end the wait: the dialog closes and no later timeout message or toast appears. Separately, the location helper should report the latest latitude, longitude and address it received, not stale values.

In the activity's onDestroy I save the thumbnail cache and remove the address listener, but nothing touches a pending wait. If the user taps a row that starts a lookup, a progress dialog shows and a delayed message on handler is armed, probably message 5010. Destroying the activity leaves both alive, so the dialog lingers and the timeout later shows a toast for a dead screen. The fix is to call handler.removeMessages(5010) in onDestroy and dismiss progressDialog when it is non-null and showing. I tie this to destroy rather than pause, because onDestroy is where the listener is already dropped. In LocationHelper, onReceiveLocation writes lat, lon and address into locals that shadow the fields, so the getters probably return old values. Assigning to the fields fixes that. clearLocationCallback also nulls the callback regardless of its argument, which lets one client clear another's callback. It should clear only when the argument is the current callback.

The tests need to show two things. After destroying the screen mid-wait, the dialog is no longer showing. Idling past about five seconds then produces no toast. A second test sets a fix and checks that getLatitude, getLongitude and getAddress return exactly the values given.